In the video list playback screen, the progress updater floods the UI handler with messages in a tight loop. It also keeps running after the activity is destroyed. Progress updates should arrive at a steady, modest rate, and the updater should stop when the screen goes away.

Right now the runnable that onPrepared starts on a worker thread loops for as long as seekBarAutoFlag is true. On each pass it builds a Message whose bundle carries videoview.getCurrentPosition() and sends it to handler, with no pause between passes. That burns a CPU core and buries the main looper in progress messages. Nothing in onDestroy clears the flag, so the loop probably outlives the activity, keeps poking the videoview, and keeps the activity alive through the runnable and handler. I'll add a half-second sleep after each send. That is enough resolution for a seek bar and cuts the message rate sharply. A sleep inside the loop fits the existing try/catch around Exception, which already covers InterruptedException.

In onDestroy I'll set seekBarAutoFlag to false so the loop exits at its next check. Since the check happens before the send, the thread may still post one final message just after destroy. I should confirm the flag is readable across threads (volatile) and look at whether handler tolerates a late message. A test should check that messages arrive at roughly the half-second spacing, and that the thread finishes soon after onDestroy.